On the shipping address list, deleting an address can remove the wrong row from the screen. When a user taps delete on two rows one after the other before the first request comes back, or the list changes while a delete is in flight, a different address vanishes locally than the one the server deleted. The list must drop exactly the address that was deleted.

Right now the delete click stores the tapped index in the `deletePosition` field and then sends the request with that row's id. The success callback checks that `deletePosition` is not -1 and then calls `bean.info.remove(deletePosition)`. Only the most recently tapped index is kept, so a second tap overwrites it before the first callback runs. The index can also stop matching if `bean.info` shifts between the request and the response. Either way the local list ends up out of sync with the server.

Rather than queueing positions or reloading the whole list, I'll make `addressId` final in `addressDeleteRequest` so the anonymous callback can capture it. On success the callback walks `bean.info`, removes the first entry whose `id` equals that id, and breaks. If nothing matches, for example because the list was refreshed and the row is already gone, nothing is removed and `adapter.onRefresh(bean)` still runs. I'll keep `deletePosition` only as the "a delete was requested" flag and update its comment to say so. Whether it is ever reset to -1 needs a look elsewhere in the file. A test should fire two deletes back to back, answer them in either order, and check that exactly those two addresses are gone.